The lock's screen only displays: its label, what is running, its flags, its users, its firmware version and the last error. Nothing on it can be pressed, and the lock is not read when the screen comes up. A user cannot open the lock, either over NFC or through its CMD module. They cannot start a synchronisation, go to the lock's users, settings, transfer, firmware update or building key screens, or go back. The screen should read the lock when it appears and offer all of these actions, so that it becomes the lock's real hub and not a read-only page.

Today `DashboardHost.render` starts its restart group and writes the label. It then writes the loading, flags, list and error texts from `DashboardUiState` and ends the group. `onEvent` is passed in but never called. So the handler behind it, which the sibling screens describe as a TaskDispatcher2 kind (23 for this one, I believe), never hears from the screen. Nothing loads the lock on entry, and nothing leads anywhere. The settings, rename and authorization screens are getting the same treatment: an `EventEffects.send` keyed on the lock or on a state flag, and a row of `ButtonKt.Button`s that invoke events. I follow that pattern here rather than inventing a separate wiring, so every host talks to its handler the same way.

On entry I send `new LockEventA(lockId)` keyed on `lockId`. The load then fires once per lock rather than on every recomposition, and fires again if the screen is reused for another lock. After the error text I add the buttons: open (`LockEventC`), open with the CMD module (`LockEventD`), synchronise (`new LockEventB(lockId)`), users (`LockEventH`), settings (`LockEventI`), transfer (`LockEventF`), firmware update (`LockEventG`), building key (`LockEventJ`) and back (`LockEventE`). Synchronise is enabled only when `!state.isSyncing`, so a second sync cannot be queued while one runs. The others stay enabled. Whether opening should also be blocked while loading is a question for the handler, which probably has to refuse or queue it anyway. I also need the `ButtonKt` import, and the class comment should say what the screen now does.

A test should check three things. Composing the screen sends `LockEventA` with the lock's id once, and sends it again only when `lockId` changes. Each button dispatches its matching event, with the sync event carrying the lock id. The synchronise button is disabled exactly while `isSyncing` is true. The handler's mapping of these events to navigation and NFC or CMD opening still needs a look.